When loading or replaying MIDI music fails, for example on a device without sound hardware, the music code just drops its player reference. Any half-created player and the opened resource stream stay open and leak. Failures should release whatever was already acquired.

Right now the load method opens an InputStream from the resource path, creates a player with Manager.createPlayer, adds GameCanvas.instance as listener and records loadedName. Any Throwable is caught and simply nulls player and loadedName. The replay path, which sets the media time to zero and starts the player, does the same on failure. So if createPlayer succeeds but a later step throws, the player is never closed. The stream is also never closed on the failure path, and the stream variable is scoped inside the try, so the catch cannot reach it.

I'll hoist the stream declaration above the try. In both catch blocks I'll call stop() instead of clearing the fields by hand, since stop() already exists and is called before loading, so it probably closes the player and resets state. Its exact behaviour still needs a look to confirm it nulls player and loadedName. In the load failure path I'll then close the stream if it is non-null, and swallow any error from that close, because it may already be closed. I'm keeping the stream open on success, since the player probably still reads from it. A test should force createPlayer or start to throw and check that player and loadedName end up null and that stop runs without a second exception.